Two test classes each read CameraView's private listener list through reflection, and each does it its own way. ZoomRecordTest has a private helper, and TsWaterCameraViewTest repeats the reflection inline. Every new test that needs to fire camera callbacks or check that they were cleared would have to copy this again. One shared way to get the camera's listeners from a test page is wanted.

Right now ZoomRecordTest has a private listeners() method. It reflects on CameraView's "mListeners" field and casts the result to List<CameraListener>. The stop-record test and the video-taken test loop over that list to call onVideoRecordingEnd and onVideoTaken by hand. TsWaterCameraViewTest does the same field lookup inline after destroy, to check that the list is empty. These are two copies of the same private field name and the same reflective field lookup. If the field name changes, both break in different places. Pages already collects static helpers that reach into a page from the host, such as container and camera, so that is where this belongs. A base test class would also work, but these tests don't share one, and Pages is already what they use.

I'll add a static listeners(TsCameraView) to Pages and keep the SuppressWarnings and the getDeclaredField on CameraView itself, since the field lives on the superclass. Then both call sites switch to it, and the now-unused imports of List, Field and CameraView go away. The helper returns the live list, not a copy. That is what the empty-after-destroy check needs. The loops only call the callbacks, so they work as before as long as those calls don't add or remove listeners. Behaviour stays the same, so the existing tests passing unchanged is the check.